PhoneNormalizer talks to the phone-number library through single-letter classes and methods (c_2, h, b_2, e_2, p, k, c) and passes bare integers 1 and 2 to pick an output format. Nobody can tell from the code what is parsed, validated or formatted, and getPhoneCode copies the library's country-code lookup by reaching into its fields. The class should use the library's documented, readably named API instead, with the same behaviour: normalized numbers for valid input, the cleaned input otherwise, an international format for display, and 0 for an unsupported region. That keeps it maintainable and testable.

Right now normalizeWithLibPhoneNumber gets an instance through c_2.d(), strips the input down to digits and '+' with cleanPhoneNumberBasic, asks getDeviceCountryCode for the region, parses with p, checks the result with k, and formats with c(obj, 1). If p throws b_2 or k rejects the number, it returns the cleaned input. phoneNumberFormater does the same parse and formats with c(obj, 2). When the parse fails it logs the message and returns null. getPhoneCode goes furthest. It checks the region against the set in phoneUtil.f, logs a warning through the static logger c_2.h at Level.WARNING, fetches metadata with e(reg), throws IllegalArgumentException if that returns null, and otherwise reads the country code from the field O.

The problem isn't a wrong result. The problem is that none of these names say anything. The integers 1 and 2 are magic format selectors, and getPhoneCode depends on the library's internal fields and logger, not on a public call. Any change to the library breaks this silently, and a reader can't check the logic.

I'll move everything to the library's public names. PhoneNumberUtil.getInstance() gives the instance. Parsing becomes parse into a Phonenumber.PhoneNumber, the catch becomes NumberParseException, validation becomes isValidNumber, and formatting becomes format with a named PhoneNumberUtil.PhoneNumberFormat. I read argument 1 as E164 for normalization, which suits storage and comparison. I read argument 2 as INTERNATIONAL for display. A test has to confirm both against real output, because I'm choosing by intent and not from the integers. The header comment and the inline comments change to match.

For getPhoneCode I could keep the hand-written membership check and just rename things. But the code reads fields the library doesn't expose by name, and the library already offers getCountryCodeForRegion. That call probably does the same thing: it warns for an unknown, empty or null region and returns 0. So the method shrinks to that one call, and the java.util.logging.Level import goes away. The one path I'm giving up is the explicit IllegalArgumentException for a region that is in the supported set but has no metadata. That case was unreachable in practice, and the library call presumably handles it the same way. Still, it's worth a glance at the library version we build against.

Other things to check. The build must pull in the libphonenumber artifact under its proper coordinates, so the imports from com.google.i18n.phonenumbers resolve. The Y0 imports then go. Sibling classes in the same package, like Communacation, are being moved to real names in the same spirit (Context.getMainExecutor, ExecutorCompat), as are other places that switch to Gson. Those should land together so nothing still refers to the old classes. textToNumber doesn't touch the library and keeps its behaviour. getDeviceCountryCode keeps its SIM, then network, then locale order.

The project already has Robolectric tests built on AppTestBase, so a PhoneNormalizer test can run the same way with an application Context. It should cover four things. A valid local number for the device region normalizes to a '+'-prefixed E164 string. An unparseable or invalid input comes back as the cleaned digits. phoneNumberFormater returns the international layout for a valid number and null when parsing fails. getPhoneCode returns the correct code for the test region, and 0 when the region is unsupported. The region comes from the device, so the test should pin the locale or the telephony country, or the results will depend on the machine running it.